Drawables across the doctors app are loaded through a small in-house helper, `ContextDrawables.getDrawable`, instead of the standard AndroidX loader. The screens in question include the profile basic-info view, patients, account settings, booking details and payment. Every screen should use the AndroidX API so behaviour stays consistent and the extra wrapper can go.

Right now `ViewBasicInfo` has a branch that sets `R.drawable.doctor_placeholder` via `ContextDrawables.getDrawable(getContext(), ...)` when the image URL is empty. The same helper is called from Java and Kotlin screens: toolbar navigation icons, header icons and empty-state images. I don't want to rely on what that wrapper does internally. `AppCompatResources.getDrawable(Context, int)` has the same shape and handles vector and AppCompat resources, so each call site becomes a straight swap, along with the import.

In `ViewBasicInfo`, the empty-URL branch sits inside a check that already requires a non-empty URL, so the placeholder probably never shows. That is outside this swap, and I'm leaving the logic as it is. In Kotlin, where the result goes to nullable properties like `navigationIcon`, the nullable return should compile fine. Remaining users of `ContextDrawables`, including `ScheduleSummaryAdapter`, which gains an import, still need a search before the helper can be dropped. For tests, I'd check that each affected screen still inflates and shows its icons, especially vector drawables on older API levels.